When the content provider is first hit from several threads at once, a caller can see the URI matcher before its cache routes are registered. A valid cache URI then fails to match. Every caller should see a fully configured matcher, whichever thread initializes it.

The matcher is created lazily inside what is probably a double-checked, synchronized initialization block. Today the code assigns a new UriMatcher straight to the uriMatcher field and only then calls addURI for CACHES_TABLE and CACHES_TABLE + "/#". A thread that checks the field without holding the lock can find it non-null while the routes are still being added. It then gets NO_MATCH for a valid URI. Because the field is not volatile, that thread may also see a stale or partly written object.

I'll build the matcher in a local variable, register both URIs, and assign it to the field only as the last step. I'll also mark uriMatcher volatile so the finished object is published properly to unlocked readers. Just reordering the assignment without volatile would not be enough. A test should hit the provider concurrently on first use and check that both the table URI and the id URI always match.